Across the adapters, view lookups in the view holders still cast every findViewById result by hand, for example to TextView, ImageView or LinearLayout. Since the support library's findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. The adapters should read cleanly, with the same views wired up, the same click handling and the same zoom-image dialog behaviour.

In AssignmentAdapter's MyViewHolder constructor, each field is assigned through findViewById with an explicit cast: event_name, event_description, event_date, adapter_event_image, edit_delete_layout, edit and delete. The same pattern appears for the mImagId ImageView inside the inflated zoom_image dialog view. With a generic findViewById, probably from API 26 or a recent support library (I still need to check the compile SDK), the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them is purely cosmetic. Each field's declared type stays the same, so a wrong widget type in the layout would still fail with a ClassCastException at assignment, just as it does now.

I am applying the identical cleanup in the sibling adapters UpcominEvent_Adapter, PastEventAdapter, GetchatAdapter, New_timeline_adapter and New_broadcast_Adapter, and probably in others, so the codebase stays consistent. I am not touching the edit_delete visibility logic or the Picasso loading, and I am not switching to view binding, since that would be a larger and riskier change. One edge case is any spot where a findViewById result is passed straight to a method instead of being assigned. There inference may fail, and the cast has to stay. No behavioural test is needed. A compile plus a quick run of each list screen and the image-zoom dialog is enough to confirm the views still bind.